The item-click handler for the Bluetooth device list uses the meaningless parameter names arg0 to arg3. This makes it hard to see which value is the list position used to look up the device entry. The parameters should carry descriptive names so the handler reads clearly and is easier to maintain.

Inside bt_activity, ItemClickEvent.onItemClick takes arg0, arg1, arg2 and arg3. Only the inline comments say what each one is: the AdapterView, the clicked view, the position in the adapter, and the row id. The body calls lstDevices.get(arg2). It then splits the "label|name|address" entry on the pipe and reads index 2 as the MAC address. With the generic name, a reader has to check the comments to confirm arg2 is the position and not the row id. That is an easy mix-up because both are numeric. I'll rename them to parent, view, position and rowId, which match the comments.

This is a pure rename inside one method, so behaviour stays the same. The override signature is unaffected, because Java matches on types, not parameter names. The only use to update is the lstDevices.get call. The rest of the method probably doesn't touch these parameters, but I'll check before finishing. A compile is enough to verify it. No new test is needed beyond the existing flow, where tapping an entry still fills in the address.